AliasHandler sets the push alias and tags by calling an oddly named class `d` with an unclear method `a`. This does not match the JPush SDK's public API, so the handler does not reliably build or work. Alias and tag registration should go through JPush's documented interface.

Today, both the SET_ALIAS and SET_TAGS branches of AliasHandler call `d.a(...)` from `cn.jpush.android.api`. The alias path passes the application context, the alias string taken from msg.obj, null tags, and service.aliasCallback. The tags path passes null for the alias, the Set taken from msg.obj, and service.tagCallback. The names `d` and `a` are unclear and are not how the JPush SDK is meant to be called, so I would rather depend on the documented `JPushInterface.setAliasAndTags`, which takes the same four arguments in the same order. Only the import and the two call sites change. Argument order, the null placement, the casts and the callbacks stay exactly as they are.

Other classes in the project probably have the same problem with unclear support-library names like `m`, `z` and `e()`, so I'm cleaning those up too. They still need a look one by one. A test should check two things. First, a SET_ALIAS message registers the alias with null tags and reports through aliasCallback. Second, a SET_TAGS message registers the tag set with a null alias and reports through tagCallback.